An organization's pay password, which must be given before a withdrawal goes through, is kept in the database exactly as it was entered. Anyone who can read that table can read every organization's withdrawal password. It should be kept only in a salted, one-way form, so that the stored value no longer contains the password. Setting a password and checking it before a withdrawal should behave for users exactly as they do today: the right password lets the withdrawal through and a wrong one is refused.

Today `setPassword` writes the password straight into `OrgPayPassword` and saves it through `orgPayPasswordDao`. `checkPassword` loads the row for the org and compares it with `StringUtils.equals`, so the column holds the literal password. Withdrawals probably go through `checkPassword`, so both paths need to change together. I would rather not add a hashing scheme of my own, because the project already has `PasswordUtil` for salted hashes. `setPassword` will store `PasswordUtil.createHash(password)`, and `checkPassword` will call `PasswordUtil.validatePassword(password, stored)`.

A salted hash cannot be checked with an equality test, so the comparison has to go through `validatePassword`. That method throws `GeneralSecurityException`, and the interface method does not declare it. I will wrap it in an `IllegalStateException`, since it only means the crypto setup is broken, not that the password is wrong. The check should still return false when no row exists. A null password should return false before reaching the hash code, which matches how `StringUtils.equals` treated null. With that call gone, the `StringUtils` import is unused and can go. Rows saved before this change still hold the raw password and will no longer validate. How to migrate or reset them still needs a look.

A test should run against the real database. It sets a password for a random org id and checks that the stored column does not contain the password. It then checks that `drawCash` with a wrong password throws `BussinessException`. Finally, it checks that `drawCash` with the right password creates a withdrawal record for that org.